The two canvas fields that hold the hero's and heroine's names are called `inputBuffer` and `lastInput`. Those names hide what the fields hold, and they invite mix-ups wherever dialogue placeholders, the status screens and save games use the names. Rename them so each says which name it carries.

In MainCanvas, `inputBuffer` and `lastInput` start as empty strings. The name form in Transition writes the male name into `inputBuffer` and the female name into `lastInput`. If skipped, it writes the defaults "陆凌轩" and "西施". A comment there has to explain that mapping, which shows the names don't carry their meaning. Readers are ScriptManager and GameCore's dialogue code, which swap "女主角" and "主角" for these values. GameCore's status panels draw the male name, and saveGame/loadGame write and read both as UTF strings.

I'll rename them to `maleName` and `femaleName` and keep them public, since other classes assign to them directly. This is a pure rename. The save format keeps its order, male then female, so existing saves still load. The placeholder order, longer first, stays too. Every reference has to move together: Transition and its comment, ScriptManager, the GameCore sites, and the tests. MainCanvasTest should check both defaults after the form's OK. WorldTest should check that the heroine's and hero's names land in the right places in dialogue.